The unsigned-decimal formatting helper in SocketsStorage uses terse names, `p` and `rem`. `rem` reads like a remainder, but it actually holds the quotient, which makes the arithmetic comment and code misleading to review. Rename for clarity with no change in behaviour.

The helper `toUnsigned` turns a long into its unsigned decimal string, with a leading zero for values below 10. It shifts right by one and divides by 5 to get the unsigned value divided by 10. It then takes the low digit as the value minus ten times that result and appends that digit to the decimal string of the result. The arithmetic is correct. The trouble is naming: the parameter is `p` and the intermediate is `rem`, which suggests a remainder when it is really the quotient. The comment inherits the same confusion.

I rename `p` to `value` and `rem` to `quotient`, and rewrite the comment with those names. I keep the worked examples for 123 and -1, since they show why the wraparound still yields the right digit. I could swap in `Long.toUnsignedString`, but that changes code rather than naming, so I leave the logic untouched. The method is private, so no callers need updating. A test should pin that 123, 0 and -1 format as before, with -1 ending in digit 5.